The click handler in the category list adapter builds its fragment arguments in Bundles with confusing local names. The main Bundle is named like a member field even though it is a local, and each network-fallback branch makes its own copy with an arbitrary numeric suffix that carries no meaning and comes in no particular order. This makes the routing code harder to read and review. The locals should get short, descriptive names, and every branch that does the same thing should use the same name. What each branch routes to, and the arguments it passes, must stay exactly as they are.

Today the click listener reads the CategoryItems from the view's tag and builds one Bundle called mKeyIndex. It puts the item's cat value under the key "catId" into that Bundle. It then branches on the same cat value. LagnaFragment, SpecialYogaFragment, RahuFragment, RittaFragment, SubaMasaFragment and the catch-all ItemFragment all get that shared Bundle. Every branch that can fall back to NetFragment builds a second Bundle holding the same "catId" entry. Those second Bundles are named mKeyIndex0, mKeyIndex5, mKeyIndex2, mKeyIndex1 and mKeyIndex3.

The trouble is only the names. The "m" prefix usually marks a member field, so mKeyIndex reads as object state when it is really a plain local inside the click handler. "KeyIndex" also says nothing about what the Bundle is for, which is fragment arguments. The numeric suffixes follow no pattern that matches the cat values, so a reader may think the suffix matters when it doesn't. I want to rename the shared Bundle to args and each NetFragment copy to netArgs. Then the five fallback branches read the same, and the real difference between branches, which fragment they open, is easy to see.

The code suggests a few bigger changes. I could drop the per-branch copies and pass the shared Bundle to NetFragment as well, since they hold the same single entry. I could also pull the repeated replace/addToBackStack/commit sequence into a helper. I'm not doing either here. Handing NetFragment the same Bundle instance as another fragment would change which object each fragment holds. It is probably harmless, because only one fragment is created per click, but it is a behaviour question and not a naming one. Extracting a helper would also change the back-stack name handling, "NET" versus null, which each branch spells out today. Keeping this to a rename means the change can be reviewed by reading it once.

The one edge case is scope. Reusing the name netArgs in five places only compiles if each declaration sits in its own block. Each of those branches already declares its own NetFragment netFragment and FragmentTransaction fragmentTransaction, so those blocks are already separate scopes, and a repeated netArgs is just as valid. I also have to make sure no reference to the old names is left. Every setArguments call that took mKeyIndex now has to take args, including the one in the "10" branch that skips the connection check and the ItemFragment default. The key string "catId" and the values put under it stay the same, so the fragments reading their arguments need no change. I'll also update the comment above the first NetFragment Bundle, because it refers to the old name.

Nothing outside this method should need to change. The names are local, and the file has no other changes tied to this. It is still worth a quick project-wide search for mKeyIndex, in case some other adapter copies this pattern and should be renamed the same way later. I'd leave that for a separate change.

Since behaviour must stay the same, a test should pin down the routing and not the names. For each cat value the branches handle, clicking an item should replace fragment_container with the expected fragment. That fragment's arguments should have "catId" equal to the item's cat. Where the connection check applies, the NetFragment case should be added to the back stack under "NET". A cat value that matches no special branch should still land on ItemFragment with the same argument. If such a test exists, or is added, it should pass unchanged before and after the rename.